Calling setRecipeGroups on the non-compatible recipe groups rule wipes every parameter the rule holds, including REMOTE_ID_ entries. Replacing the group list should update only the recipe group entries and leave other parameters, such as the remote IDs, intact.

Right now setRecipeGroups takes the params lock, calls removeAllParams(), then adds RECIPE_GROUP_1, RECIPE_GROUP_2 and so on from the vector. Because removeAllParams() drops everything, any REMOTE_ID_ entries, or anything else stored on the rule, disappear whenever the groups are reset. That is the cause. The comment even says so outright, as if that were intended. Anything that relies on the remote IDs surviving a group update probably breaks.

The fix is to clear only the keys that start with RECIPE_GROUP_ and then re-add the numbered entries. I'll loop over getParamKeys("RECIPE_GROUP_") and call removeParam on each. I still need to check that getParamKeys returns a copy and not a live view, since removing while iterating could otherwise fail. I also need to check that it matches by prefix. A shrinking list matters too: if the old list had more groups than the new one, the higher-numbered keys must still go away, and clearing by prefix handles that. A test should set parameters including a REMOTE_ID_ entry, replace the groups with a shorter list, and assert that the remote ID remains and only the new numbered groups exist.